The box screens' click handlers, such as ToggleVisibilityAction, are typed against opaque single-letter interfaces and helpers (N2.a_2 with method a(), B2.p_2.a as the return value). That makes them hard to read and keeps them from fitting the standard Kotlin function types used by the code around them. They should use the plain Kotlin function interfaces and Unit, with behaviour unchanged.

ToggleVisibilityAction currently implements N2.a_2 and overrides a(). It holds a wrapped N2.a_2 as $onAction and a P.X_2 visibility state. In both the variant-0 case and the default case it calls the wrapped action only when the state reads false, then returns B2.p_2.a. Judging by use, N2.a_2 is probably a no-argument function interface and B2.p_2.a the unit value. I'm switching the class to implement Function0, renaming a() to invoke(), typing the field and constructor parameter as Function0, and returning Unit.INSTANCE.

I'm not touching the duplicated switch branches. Both still do the same thing, and this is a type rename only, not a logic change.

The same renaming is going through the sibling handlers, BoxListScreen, UnlockAction and PasswordChangeAction. Callers that build this action and pass handlers into it will need Function0 values, so those call sites still need a check.

A test should pin down two things. The wrapped action runs only when the flag is false, for variant 0 and for any other variant. invoke() returns Unit.INSTANCE.